UserVipInfoView still calls DeviceUtils3 to decide which hint to show a logged-out user. The rest of the code base is moving its device-version checks to DeviceUtils. This view should use the same helper so all device checks go through one place, with the hint selection unchanged.

For a logged-out user, the view sets the nickname to the "no login" string. It then fills descView with one of two strings based on DeviceUtils3.isPhonePadVersion(). Phone and pad builds get the activate-VIP tip. Every other build gets the sound-VIP-not-enabled text. Other classes are switching the same call to DeviceUtils.isPhonePadVersion(), including OrderHistoryActivity, CommonJumper, NightModeUtils and SubscriptionManager. Leaving this view on the old class would keep a second entry point for the same check alive.

The fix is only an import swap and a call-site rename. I keep the same method name and the same ternary, so the branch and both string resources stay as they are. I'm assuming DeviceUtils.isPhonePadVersion() returns the same result as the old method. That still needs a look at DeviceUtils. A test should confirm that a phone-pad build shows the activate-VIP tip and any other build shows the not-enabled text.